The upload service accepts a username and password, but uploads never send them, so a server that asks for HTTP Basic authentication rejects them. When a username is configured, each upload should carry those credentials. Without one, requests should stay as they are.

Today the upload method builds an HttpPost for the configured url once the file exists. It then works out the content type from the last dot-separated segment of the file name and posts the file part. The username and password the service holds play no role in the request, so configuring them changes nothing. The fix is to add an Authorization header with "Basic " and the Base64 of username:password, encoded as UTF-8 bytes, using java.util.Base64 so no new dependency is needed. I make it conditional on StringUtils.isNotEmpty(username), so a service with no username still sends no header. The UTF-8 getBytes call can throw UnsupportedEncodingException, an IOException; the method probably already declares IOException, but that needs a check.

The test server should record the Authorization header along with the request body. One test should upload without credentials and assert the header is null. It should then set alice/secret and assert the exact value "Basic YWxpY2U6c2VjcmV0".